The help screen opens with '?' but should stay up until another key is pressed. Today it disappears as soon as Shift is released, because draw() reads Processing's `key`, and that changes on non-character keys. Releasing Shift should not bring the table back.

Right now draw() checks `key == '?'` to decide between help() and the table. The comment claims `key` holds the last key pressed, but Processing also updates `key` for coded keys. Typing '?' takes Shift, so the key events that follow can leave `key` set to CODED. The '?' check then fails on the next frame and the table comes back.

My fix is to remember the key in keyPressed() in a new `lastKey` field and have draw() test that field. I could filter CODED values out inside draw(), but any other key event could still overwrite `key`, so storing the key keyPressed() actually received is the more direct fix. The comment in draw() changes to describe `lastKey`. A test should press '?', then set `sketch.key` to CODED and draw. The first row's spot must still be the background colour 0xFFFFC8. Pressing 'h' and drawing again must bring the table back.